When a value read fails inside getAD or getRegressione in CalcoloTD05U, the exception is only logged. The caller then gets a shorter vector and reads wrong values by position. These methods should fail loudly instead of returning a partial vector.

Right now getAD and the regression-style method in CalcoloTD05U build a Vector with addElement calls inside a try block. The catch passes the exception to MetodiUtili.logEccezioni and then falls through to return v. The caller reads entries by position, so a truncated vector is dangerous. Any later index is either missing or silently misread, and nothing tells the caller the data is incomplete. Both methods already declare throws Exception, so rethrowing after logging needs no signature change. I keep the log call so diagnostics stay the same, and add throw e right after it. I also update the Javadoc and the inline comment, which currently describe the shortened-vector behavior.

Other calculator classes share the same catch-and-swallow pattern, so the same fix goes there too for consistency. Callers that relied on always getting a Vector probably need a look. A test should force one read to throw partway through and check that the exception reaches the caller rather than a shorter vector coming back.